Right now a force applied to an actor only counts for the next movement step and is then dropped, so anything wanting a continuous push, such as wind or a thruster, has to reapply it every frame. Forces should persist and keep acting on the actor until they are changed.

In GameActor, applyForce adds the push into the force vector and applyForceX adds to force.x. The movement update folds force into the velocity through mulAdd(force, delta) next to acceleration, then calls force.setZero(). That makes every force a one-step impulse scaled by delta, which is little use as a steady push unless the caller reapplies it every frame. I want force to act like acceleration already does: a stored value that keeps working until someone replaces it.

So I stop clearing force after it is integrated, and the two setters assign instead of accumulating. Keeping += while dropping the reset would make force grow without bound on every call, so set semantics go with persistence. Callers that relied on one-shot behaviour now need to pass zero to stop the push, which is worth a search. The maxSpeed clamp still bounds the result. A test should apply a force once, step several times, and check that velocity keeps rising by force times delta each step, then drop by zero after applyForce of zero.